In CameraActivity4, the gallery picker only lets the user choose one image at a time, even though the screen accepts up to its configured maximum. Other checks in the activity already use that maximum. Users who want to add several pages from the album must reopen the picker again and again. The picker should allow as many selections as the activity's image limit. Small readability cleanups in the same class are welcome.

Right now openPicker passes a hard-coded 1 as max_select_count to PickerActivity, while the activity's own limit is MAX_IMAGE_COUNT. The gallery-result handler already loops over the returned media and adds each path only while the list is under MAX_IMAGE_COUNT, and otherwise shows a message. So the limit lives in two places that disagree, and the picker is the stricter one. I'll pass MAX_IMAGE_COUNT to the picker so both checks read the same value. I'm not computing the remaining slots here. The result loop already caps additions, so if some images are already in the list, any extra picks are dropped and the user sees the message instead of overflowing the list. A test should pin down that the picker receives MAX_IMAGE_COUNT. It should also check that picking more images than the free slots adds only up to the cap and shows the over-limit message.

While I'm here I'll make a few behaviour-neutral tidy-ups. The over-limit message is built from split string literals "最多支" and "持", so I'll write it as one readable literal with the same resulting text. The recursion in recognizeImage no longer needs the temporary i that reuses the loop variable's name. The rotate-then-save pair can be written as one line. The split declaration and assignment of the Intent in openPicker can be merged. None of these should change what the user sees or which image gets recognized next.